The DI provider factories, HanpassPresenterFactory among them, import Preconditions and Provider from packages named d.b and f.a and call a method named c. They should use the proper dagger.internal and javax.inject types and the readable checkNotNull call, so the factories are understandable and build against the real libraries.

Right now HanpassPresenterFactory implements a Provider imported from f.a and wraps module.provideHanpassViewModel(context, userRepository, permissionChecker, config) in Preconditions.c from d.b. The package and method names are unclear and say nothing about intent. The factory is a standard Dagger-style provider whose static method null-checks what the module returns. So the fix is to point the imports at javax.inject.Provider and dagger.internal.Preconditions and to call checkNotNull. The argument order stays the same, and so does the behaviour of throwing on a null result. I'm not adding a local null-check helper, because the real Dagger class is what every factory should share.

The same rename is needed in every sibling factory: Splash, StatsCalculator, VerifyPresenterFactory2, DialpadController, AnalyticsTracker, CallRepository, CountryPicker, Recents and Settings. Any remaining d.b or f.a references elsewhere still need a look. A test should check that provideHanpassPresenter returns the module's object and throws when the module returns null.